The timer list adapter decides which row to highlight by calling AudioTimerManager.Companion.b, a name that says nothing about its purpose. It should call the same check under a descriptive name, so readers can tell it tests the selected timer type. The highlighting itself should not change.

Right now, in getView, AudioTimeAdapter takes each row's AudioTimeInfo and passes its getType() to AudioTimerManager.Companion.b. When that returns true, the row shows statusIcon and sets titleText to #fff95540. The class javadoc names the same call. The name "Companion.b" is unclear and hides what the check does, so anyone reading the adapter has to go open the manager to find out. The manager is getting a descriptive accessor, TimerTypeStore.isTimerType. I am only switching the call site and the javadoc over to it. The row-highlighting logic, the colour and the null check on itemInfo all stay as they are.

The main thing to confirm is that isTimerType really does the same thing as the old b. If it does not, the highlighted row would quietly change. I also need to look for other callers of Companion.b that should move too. A test should check that exactly the row whose type matches the stored timer type gets the icon and the accent colour.